The optional FFI converters in com.alibaba.dalrinia.core, such as OptionalWebsitePublicationBlockerConverter, mark their non-null parameters and return values with an annotation imported from an unclear package, unnamed.NonNull3. Lint and IDE nullability checks probably do not recognise it, so those contracts go unchecked. The converters should carry the platform's standard non-null annotation everywhere they currently use this one: the shared INSTANCE, the ByteBuffer and RustBuffer.ByValue parameters, and the lowered RustBuffer results. Callers and tools then see the same contract across all converters. Behaviour must stay exactly as it is.

Today every converter in this family imports unnamed.NonNull3 and places it on the static INSTANCE field, on the buffer parameter of read and write or writeValue, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, and on the return values of lowerValue and lowerValueIntoRustBuffer or lowerValueToRustBuffer. Nullable parts, meaning the optional value itself and what read and the lift methods return, use unnamed.Nullable2. The non-null marker is the problem. It does not come from a known nullability package, so analysis tools probably treat it as an unknown annotation and enforce nothing. The fix is to switch to android.annotation.NonNull, which is recognised, while keeping every placement the same.

I could also move Nullable2 to a standard annotation while I am in here. I am keeping this change narrow: only the non-null marker changes, and unnamed.Nullable2 stays imported. That keeps the edit mechanical and easy to review, and the nullable side can follow separately. The swap touches only the import and the annotation sites. It leaves the wire format alone: write still puts a single 0 byte for null, and read still treats any byte other than 0 as present. The same swap has to go through the sibling converters: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, FfiConverterOptionalHandleObject and any others still importing NonNull3. Leaving one behind would mix contracts.

One thing needs checking: android.annotation.NonNull must be on the compile classpath for this module. If it is not, the build fails, so I will confirm that before touching every file. Afterwards a search for NonNull3 across the project should return nothing. No runtime behaviour changes, so the existing round-trip tests for each optional converter should still pass. A compile of the whole module is the real check that nothing was missed.